The home fragment's view binding finds its layout and child views through raw integer resource values rather than named resources. Those numbers only hold as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them. The binding would then inflate the wrong layout or fail to find its views at runtime. I want this binding, and the other bindings and activities that do the same thing, to refer to their layout and views by name. That way they keep working across resource changes.

Right now `inflate` in FragmentHomeUiBinding passes a bare integer as the layout, and `bind` walks its children by assigning literal integers to `id` before each `ViewBindings.findChildViewById` call. These values are only correct for one particular resource table. If the generated ids shift, a lookup probably returns null and we break out of `missingId` into the missing-view failure. Worse, a lookup could land on a different view of a compatible type, or the inflate could pick up an unrelated layout. There is no compile-time check on any of it. The same pattern appears in WebUiBinding, PrivacyUiBinding, ItemListRecordsBinding, ActivityTab2UiBinding and several activities.

I'll swap each literal for its `R.layout` or `R.id` constant: `R.layout.fragment_home_ui`, `R.id.fl`, `R.id.iv_exchange`, `R.id.rv_borders`, `R.id.iv_star`, `R.id.rv_grid_view_apps`, `R.id.topBar` and `R.id.tv_ad_tip`. Resolving by name at runtime with `getIdentifier` would also survive renumbering. I'm not doing that because it is slower and still unchecked until it runs. Constants let the compiler catch a typo or a dropped resource. Some field names don't obviously match their ids, such as `frAdBanner` and `R.id.fl`. So I need to confirm against the layout XML that each chosen name is really the id on that view. I also need to check whether this file already imports the app's `R`, since some siblings need the import added.

A test should inflate this binding against the real layout. It should assert that every field is non-null and has the declared type: FrameLayout, ImageView, RecyclerView, QMUITopBarLayout and TextView. That pins each name to the right view.